The hand-written view binding classes, such as ChatSingleSocketBinding and its siblings, look up child views through a project-local helper in views.ChildViewFinder. That helper is called under different names in different classes (findChildViewById, findChild, findChildView). One class still refers to another app's R class, and another to a nonstandard R.ViewIds. I want every binding class to use the standard AndroidX ViewBinding child lookup and this app's own R.id, so the bindings are consistent and compile against the platform library. The lookup order and the missing-view reporting should not change.

Right now ChatSingleSocketBinding's bind method walks a labelled missingId block. For each child it sets id, calls ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out as soon as one comes back null, so the failure names the first absent view in lookup order. The root LinearLayout, chatmsgcontainer, is simply cast from rootView and is never reported missing. The only coupling to the custom helper is the import of views.ChildViewFinder and the eight static calls on it.

The underlying need is consistency. Across the binding classes the same helper shows up as findChildViewById, findChild or findChildView, which suggests it drifted. The AndroidX library already has ViewBindings.findChildViewById with the shape these calls need: a root view and an id in, a View or null out. One class, ProfileAnalyzerPagerBinding, already implements androidx.viewbinding.ViewBinding, so the AndroidX library is probably on the classpath. I could make ChildViewFinder uniform and keep it. But then we maintain a copy of something the library already provides, so I'd rather switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere.

In this file the change is mechanical. I swap the import and replace each call, leaving the ids, casts, null checks and break ordering exactly as they are. The sibling classes need the same swap. RefinenewToolbarBinding also has to stop using com.hindimatrimony.R for toolbar_title and use com.seldenor.R. AdapChipRowBinding's R.ViewIds references become R.id. In AdapChipRowBinding the results are assigned without casts, so I'm relying on the AndroidX method being generic in its return type. That is worth confirming when it compiles. Whether ChildViewFinder is still used anywhere afterwards needs a look before anyone deletes it.

A test should inflate chat_single_socket and check that bind returns non-null references for all the child views. It should also check that a layout missing, say, message_text fails with a message naming that id rather than a later one. If this project's bind methods behave the same way AndroidX's does, the lookup may search descendants rather than only direct children. A nested view such as mssg_read_status inside status_time_layout should still resolve, and the test should cover that case too.